The logout test in StartJobsTest only checks that the app goes back to the login screen, now and on the next start. It never checks that the server actually ended the session. A separate test in MineJobsTest covers the server side, so one user journey is tested twice in different suites. The tests should be consolidated so that one test covers the whole logout: the token stops working on the server, the login screen appears, and the next start lands on login too. The duplicate elsewhere can then go.

The start test logs in, opens the mine tab and the user settings, taps btn_goout, and expects LoginActivity, then LoginActivity again after a fresh start. The comment says the server has revoked the token, so getUserInfo sends the next start back to login. The test only infers that through the UI. MineJobsTest has its own logout test that captures the token and queries the server directly, so the assertion that matters is off in another class.

I will merge the server check into the start test and rename it so its name states that the session ends. Before tapping logout I read the token with AppUtils.getToken(), because the app probably clears it once the user logs out. After LoginActivity appears, I POST a JSON body holding that token to the test server's ytgUser/getUserInfo. I assert that the reply contains "rcd":"10000001", which is what the old MineJobsTest test checked. I keep the plain HttpURLConnection approach from that test, with real imports, so nothing depends on app request code.

The ordering matters. The direct server query runs after the login screen shows and before the restart, so the restart still proves the app itself reacts to the revoked token. The MineJobsTest copy goes away. Some other tests move or disappear in the same cleanup: the certification and version checks leave MineJobsTest, the share test leaves MainActivityTest, and unused imports are dropped. The comments point to where each one now lives.